The BLE band classes are spread across several old package namespaces, and the band screens and service import them inconsistently. The start action sent from the settings screen does not match the action name being adopted for the band service. Consolidate the imports onto one BLE package so the band code builds against a single library, and start the service under the agreed action name.

SmartBandSettingActivity imports BleProfileManager, ScanCallback, ScanController, BandProfile and BleDataListener from lib.band.ble and its subpackages, and ConfirmDialog from lib.common.ui.view.dialog. The other band classes pull the same types from band.sdk.ble, common.ble.sdk or modules.ble.profile. All of them are being moved to lib.ble.sdk, with the data types under .data and the scan types under .scan. ConfirmDialog moves to app.corona.shared.widget.dialog. Here I only repoint the imports. The class names stay the same, so the activity body should not need changes for that.

The activity starts SmartBandService with the action "startSBAction". SmartBandMainActivity uses the same string and is moving to "startSBService", so I change it here as well. Otherwise the two screens would send different actions. The service's handling of the action still needs a look. If it switches on the string and still expects the old one, starts from this screen would quietly do nothing. A test should start the service from this screen and confirm it treats the new action as a start request, on both the startForegroundService path (Android O and later) and the plain start path.